The "support any task" grid does not work as intended. The span setup does not use the standard GridLayoutManager API, so full-width rows cannot be configured. The task list is also combined with the wrong stream and function, so no native ads appear between the tasks. Back and the close button should end the screen behind the backward interstitial, as other ad screens do. The wanted result is a two-column grid with full-width native ads mixed into the tasks, and a proper exit.

Right now onCreate assigns the span lookup through a bare field, `layoutManager.g`. `AdapterSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `c(int)`. The meaning of these names is unclear, and they do not match the public RecyclerView API. I'll make the lookup extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, then install it with `setSpanSizeLookup`. Its body stays the same: view type 2 takes two spans and everything else takes one.

The list LiveData combines `flowOf(SupportTaskItems.supportTasks)` with `stateFlow` through `ChatErrorContinuation(3, null)`. That joins the tasks with base screen state rather than with loaded ads. I'll combine with `nativeAdsCollector` instead, which is probably the loaded-ads flow the base activity exposes; I still need to check that it emits a List of NativeAd. The join goes into a small Kotlin `TaskListCombiner` rather than another opaque continuation class. It wraps tasks as `AdState.ItemState` and ads as `AdState.LoadedAd`. It inserts an ad after the first two tasks, or after all of them if there are fewer than two, then every five places, with at most five ads, cycling through those loaded. If there are no ads or no tasks, it returns the tasks, wrapped as `AdState.ItemState`, with no ads inserted.

The back callback and the close button go through `SupportAnyTaskFunction`, which probably needs a `closeScreen()` on the activity. That method simply calls `showBackwardInterstitial()`.

Tests should pin down the combiner's output in several cases:
- positions 2, 7, 12 and so on;
- the cap of five ads;
- ads cycling when fewer are loaded than there are slots;
- a list with a single task;
- the empty cases.

They should also check that the lookup returns 2 for ad rows and 1 for others.